The "see all" screen for a content kind lists its titles as plain poster cards. Tapping a card only opens the title's details. Elsewhere in the catalogue, media cards show the genres line, an "Assistir" button that starts playback directly, and a My List toggle that shows whether the title is saved. The see-all grid should use those same full media cards, so users can play a title or add and remove it from My List without opening details first. Paging should keep working: reaching the last card loads the next page until a page comes back empty.

Today SeeAllScreen collects the MediaListViewModel's MediaFeedState and emits a LazyVerticalGrid. Each item is a ComposeUtils.posterCard whose only action is openDetails. When the last card is composed and endReached is false, a launchedEffect keyed on the item count calls requestLoad. The richer card body already exists as MediaSummaryContent, and it takes a play/open callback, a compact flag, a modifier, an aspect ratio, a catalog view model and a saved state. The card's My List toggle needs a CatalogViewModel that knows the saved titles and can toggle them. SeeAllScreen has no CatalogViewModel today, so I add a catalog parameter and have the route table pass composer.viewModel(CatalogViewModel::class.java) for route 5.

Rather than build a new card variant, I reuse MediaSummaryContent with compact set to false, a null modifier and a 16:9 ratio (1.7777778f). That ratio probably suits the backdrop image the card now uses, and non-compact mode keeps the genres line and the saved toggle. The card's callback is a SuspendFunction2 that receives the media and a play flag. When the flag is true it navigates through AppNavGraph to RouteFormatter.playerRoute with the media's kind, id and title. Otherwise it falls back to openDetails, so a plain tap behaves as it does now. The saved state is catalog.savedState, which CatalogViewModel loads on init and reloads after each successful toggle.

The paging effect stays as it is, apart from casting inner to UiComposer at that call, since the card no longer performs that cast. A test should cover four things. A see-all card's play button navigates to the player route. A tap opens details. Toggling a card flips its saved label once My List reloads. Composing the last card still requests the next page until endReached.